The commit details view still writes the commit message through the old per-line view interface, which is out of step with the line-handling type the view cache now hands back. Commit messages should go through the current handler again and render exactly as before.

Right now `writeMessage` normalizes the text with `Strings.normalize` and looks up a view from `this.cache.getView`, keyed by the mapper's `RepositoryId` key. It holds that view as a `ViewInfo`, switches streaming on, calls `onLine` with a `FirstLineWriter`, then switches streaming off. Probably `getView` now returns a `LineHandler` whose entry point is `handleLine`, so this call site no longer lines up with the API. I will declare the local as `LineHandler` and call `handleLine` with the same arguments. I don't want to add a cast or an adapter back to `ViewInfo`, because that would keep the old shape alive for this one caller.

The streaming bracket stays the same. It is set to true before the call, the writer may turn it off after the first line, and it is set to false afterwards in every case. I still need to check that nothing else in this class refers to `ViewInfo`. A test should feed in a multi-line message and check two things: the first line reaches `FirstLineWriter` the same way it did before, and the buffer is no longer streaming once the call returns.